The tab-two test class has a test, rowsReboundToANewDrawAreNotColouredByTheirFormerQuestions, that rotates the mock exam while its rules dialog is open, starts the exam from every rules dialog it finds, answers sixteen questions and then inspects the raw background colour of every index row. It depends on internal details: the rvExamIndex id, a GradientDrawable background, one exact red value, a count of 20 rows, and several stacked rules dialogs after rotation. It breaks when those details change, not when users see a real fault. Please drop it, and leave the rest of the class compiling cleanly with no unused imports.

The test opens "模拟考试", waits for "考试须知", rotates, then walks the fragments from the top down and taps "继续考试" on the decor view of each ExamTipDialog. It answers questions 1 to 15 correctly and 16 wrongly, moves on to 17, and asserts that the rvExamIndex container has 20 children. It then checks that no row other than "16" has a GradientDrawable background of 0xFFFF3B30. Nearly every step leans on implementation detail: the resource id looked up by name, the child structure of each row, the drawable class, one hard-coded colour, and the assumption that rotation leaves more than one rules dialog that each has to be started.

That last assumption is the weakest part. The test seems to pin down how the exam behaves when it is started more than once from duplicated dialogs after re-creation. That is a mid-lifecycle state, and the app's handling of it may reasonably change. If rotation stops stacking the dialog, or the index rows get a different drawable or colour, the test fails for a reason no user would notice. I don't want to keep a check whose failures need reverse-engineering every time.

I could rewrite it to read the row state through the view model or adapter instead of the background drawable. But that would still lock in the duplicated-dialog flow, and the helpers it uses, nextQuestion, answer and wrongLetter, already serve the other exam tests in this class. The simpler move is to delete this test. I am not changing the app code itself.

Once the test is gone, several imports are used only by it: assertNotEquals, GradientDrawable, ExamTipDialog and java.util.List. I'll delete those too. Fragment, ViewGroup, TextView, Question and the shared helpers stay, because the rest of the class probably still uses them. That needs a compile check, since I'm only inferring it from the remaining imports. The neighbouring exam test, which taps "退出" and asserts the top activity is no longer ExamActivity, keeps its closing brace and is otherwise unchanged. No new test replaces this one. If row colouring after a redraw needs coverage later, it should assert the displayed state through a stable path rather than a drawable colour.